Playlist writes still run through the old DatabaseConnection, CursorMapper and task-handler layer, while the DAOs are being moved onto Room's SQLiteConnection and entity adapters. The playlist write action has to run on a SQLiteConnection and use the DAO's new insert and delete-or-update adapters. Inserts should return the new row id, and the action-0 rewrite should return the number of rows changed.

At present PlaylistWriteAction implements CursorMapper and receives a DatabaseConnection in call. It dispatches on action: case 0 runs dao.deletePlaylist.execute and the default runs dao.insertPlaylist.execute. PlaylistDao now holds a RoomDatabase with an EntityInsertAdapter and an EntityDeleteOrUpdateAdapter. That leaves execute, DatabaseConnection and CursorMapper without a match, so this class has to follow. The sibling classes, PresetWriteAction and DbTask, are moving to kotlin.jvm.functions.Function1 with invoke over a SQLiteConnection. I'll use the same shape here so the Room-side runner can call all of them the same way.

The dispatch stays as it is: action 0 goes to deletePlaylist and everything else goes to insertPlaylist. Only the calls change. The rewrite becomes handle, which returns the changed-row count. The insert becomes insertAndReturnId, which returns the new id. Per PlaylistDao's comment, deletePlaylist now rewrites a playlist keyed by uid instead of deleting it, so the class comment needs to say that. The odd field name should probably be left alone for now.

Any caller that builds this action or reads its result as a particular type still needs a look. Tests should pin down that action 0 returns the row count, that other values return an inserted id, and that a non-SQLiteConnection argument fails with a cast error.